The shared composable lambdas for the swipe hint text and the SwipeInfo preview sit in an object as `lambda-1` and `lambda-2`. Both are lateinit vars assigned in an init block, and the body spells out fully qualified Compose class names. Nobody reading a call site can tell which lambda does what, and the style differs from the rest of the UI code. The fields should be read-only, carry names that say what they render, and read like ordinary Compose code, while rendering exactly as before.

Right now `ComposableSingletonsSwipeInfo` declares two `lateinit var` fields, `lambda-1` (a `RowScope` receiver lambda) and `lambda-2` (a plain composable), and fills them in an `init` block. The first renders `R.string.deslice` as monospace, light, 18sp, centered text with end padding of `R.dimen.padding_medium`. The second just calls `SwipeInfo()`. Because the fields are mutable and lateinit, any code could reassign them. The backticked numbered names also tell a reader nothing, and the fully qualified `androidx.compose...` references make the Text call hard to scan. The same cleanup is going on across the other singleton holders: the buttons, settings, favs, app bar, error/loading screens, swipe image and filters now get names like `buyLabel`, `resetLabel` and `swipeImagePreview`. So this file should follow the same convention.

I'll make both of them `val`s initialized at declaration and drop the `init` block. The names will be `swipeHint` for the row content and `swipeInfoPreview` for the preview, matching the `*Preview` and label naming used elsewhere. I'll add imports for `Text`, `Modifier`, `dimensionResource`, `stringResource`, `TextStyle`, `FontFamily`, `FontWeight` and `TextAlign` and use the short names. The styling values must stay identical, including the redundant `textAlign` that appears both as a parameter and inside the `TextStyle`. Keeping that redundancy avoids any visual change.

Renaming breaks anything that refers to `lambda-1` or `lambda-2` on this object. I still need to search the project for those references, probably in SwipeInfo's own file or a preview, and update them. A Kotlin `val` with an initializer behaves the same as the lateinit-plus-init pattern here, so each field still holds one shared instance. A check should confirm the hint text, font, size, alignment and padding are unchanged, and that the preview still renders `SwipeInfo()`.